A view that only reserves space for the status bar through addStatusBarPadding and wraps its content does not end up as tall as its padding. It can take more room than that and push the home page content around. The strip should be exactly the padded height.

Right now addStatusBarPadding only adds the status bar height to the view's top padding and keeps the other padding values. For a plain View, as opposed to a container with children, a wrap_content height does not reliably end at the padding. A bare View's default measuring can take all the room the parent offers. So a spacer strip meant to be status-bar-high can swell, and it pushes whatever sits below it, such as the home page's tool list, down or off screen.

I'd rather not replace the spacer with a custom View subclass or touch every layout. Instead I fix the height in the layout params. I only do this when the params exist and the height is WRAP_CONTENT, and I set it to the top plus bottom padding. Explicit heights and MATCH_PARENT stay as they are. A view without params yet is left alone, and it probably still needs a look if that case occurs. Other views may also need their layout params reapplied. A test should check that the home page's tools show up and can be tapped.